The local-update screen test only confirms that a URL was handed to a fake update engine, which records whatever it is given. It never shows that the package the app writes and installs can actually be applied. The zip it builds carries a one-byte payload whose offsets are written by hand. I want the test to install a real, well-formed OTA package for a known version and then prove that the device's other slot ends up running that version. It should also still check that the manager records a local update with the right OTA id.

Today the test sets the A/B feature property and registers a fake storage volume. It builds update.zip by hand with OtaTestPackages.zip: a one-byte payload.bin, a properties file, and a metadata entry that hard-codes ota-streaming-property-files=payload.bin:41:1. It then installs FakeUpdateEngineService, taps the single list item, and polls for up to 200 iterations until engine.url() is non-null. Then it asserts that the URL equals "file://" plus the zip path. That only proves the activity called applyPayload with some URL. Offset, size and headers are never checked here, and a wrong offset like the hand-typed 41 would go unnoticed.

The other tests in the suite are moving away from the recording fake. They use an engine that actually consumes the package, and its result is visible through BootControl, which reports the version written to the other slot. I'll do the same here. Two things could confirm a real install. One is asserting on the URL through a shadow. The other is the slot's version. The slot version is the stronger of the two, because it only changes when the engine accepts the offset, size and headers the app passed.

For the package I'll call PackageTool.make(version, null, 5000, true) and write the bytes to update.zip on the fake volume. That removes the hand-computed offsets. I'll keep the version string in a local so the same value feeds the package and the assertions on BootControl.updatedSlotVersion() and manager.getOtaId(). The meaning of the null and true arguments to make() is unclear to me, so I'll copy what the ABUpdateUtilsTest case passes.

A real engine walks through the payload in steps. To keep the test fast I'll set device.profile.UPDATE_ENGINE_STEP_MS to 0 before tapping and clear it in the @After alongside the AB feature property. That way later tests get the default pace. The apply now runs asynchronously and does more work, so I'll raise the polling bound to 500 iterations of 20 ms sleep plus a main-looper idle. The loop should stop as soon as updatedSlotVersion() turns non-null. Whether BootControl state carries over between tests probably needs a look. If it does, a stale value could end the loop early, and the equality assertion on the version is what would catch that.

The test should pin down four things. Tapping the listed package applies it to the other slot with exactly the expected version. The manager reports isLocalUpdate() and the same OTA id. The next started activity is still CheckUpdateActivity2. The imports change with this: FakeUpdateEngineService goes, and PackageTool, BootControl and java.nio.file.Files come in.